Serializing or deserializing protobuf message types such as QueryAccountInfoRequest through their custom KotlinxSerializer does not work. The custom serializer is meant to wrap the plugin-generated field-by-field serializer, but it ends up referring to itself. Every such message type should encode and decode correctly.

QueryAccountInfoRequest is annotated with @Serializable(with = QueryAccountInfoRequest.KotlinxSerializer::class). Its KotlinxSerializer sets its delegator to serializer(). Because of the `with` argument, serializer() resolves to the custom KotlinxSerializer itself, not to a plugin-generated one. So delegator points back at the object that is still being initialised. That probably fails at first use with a null or an initialisation error, or it recurses when encoding. The same pattern, sometimes written as ClassName.serializer(), appears in many other message classes.

The fix is to mark each class with @KeepGeneratedSerializer, which makes the plugin also generate the default serializer. Each delegator then becomes generatedSerializer(). I prefer this to writing descriptors and encode/decode logic by hand, because the generated serializer already follows the @ProtobufIndex layout. The annotation needs the kotlinx.serialization import, and it is experimental, so the compiler setup probably needs a look. Every class using this pattern has to be updated. Tests should round-trip each message and check that the descriptor still carries the expected serial name and field indices.